The yueban dialogs and views still get screen size and dp conversion from their own YBPixelUtil, which duplicates a pixel helper the shared circlelib library already provides. They should all use the shared helper so there is one implementation to maintain, and each dialog should keep its current width.

YBChooseImageDialog sets its window width to four fifths of the screen width. It gets the width from YBPixelUtil.getScreenSize(getContext()).x and divides by 5 before multiplying by 4, so odd widths lose the remainder. The other dialogs (comment, like type, province, calendar, start place) use the full width from the same call. YBTimeAdapter2, YBCustomRangeMonthView and SuspensionDecoration call YBPixelUtil.dp2px for padding, corner radii and offsets. The goal is to depend on circlelib's CirclePixelUtil in place of the local copy. I'm not rewriting these callers to query WindowManager directly, because a shared utility keeps the behaviour in one place.

This is a straight swap of the import and the call sites. The /5*4 arithmetic stays exactly as it is, so the truncation is unchanged. SuspensionDecoration also moves to androidx RecyclerView and needs circlelib's ISuspensionInterface. I still need to check that CirclePixelUtil.getScreenSize returns a Point and that dp2px accepts both int and float arguments. I also need to confirm that yuebanlib declares a dependency on circlelib. A check should pin down that the dialog width still comes out at 864 for a 1080 screen, and that the full-width dialogs still span the whole screen.